The eligibility bundle stores only the selected city's id, which the server needs. Its display name is lost, so the form cannot show which city was chosen when the bundle is read back. The bundle should also carry the readable city name, for display only.

EligibilityInfoBundle already keeps some form-only values beside the serialized fields. number and country are transient, set through EligibilityInfoBundleBuilder and copied in the constructor. The city, though, exists only as cityId, serialized as "city_id". Whatever builds the form has the name when the user picks a city, but has nowhere to keep it in the bundle, so the name is gone by the time the form is filled again.

I'll add a city string that follows the same pattern as number: a transient field, a builder setter, assignment in the constructor, and a getter. Being transient keeps it out of the serialized payload, so the server still sees only city_id. I could look the name up from cityId again each time, but that needs the city list on hand, and the caller already has the name. The call sites that build the bundle still need a look so they pass the name. A test should check that the getter returns what the builder set, and that serializing the bundle leaves out the city name while keeping city_id.